Across the codebase, local variables that alias fields carry meaningless names like arrayList2, multiPageJsonList2 or mockCardAdapter3. This makes the code harder to read and review. They should be named after the field they hold, with no change in behaviour.

In StickerAdapter3's view-type logic, the default branch copies this.items into a local called arrayList2. It then returns 1 for a null entry and 2 for a StickerItem2 whose getImgId() is -11. The name says nothing about what the list is. The same pattern appears in other files: subTabs, catalogSync.items, shareFragment.selectedDesign and jsonItems, and target.adapter. I'm renaming each local to match its field, so items, subTabs, selectedDesign, jsonItems, adapter, plus sampleImages for a fresh list. A rename is safer than dropping the locals and reading the field directly. The local pins a single read of the field, and keeping it leaves behaviour exactly as it is.

The main risk is name clashes. In one listener a second iterator gets renamed to it, which is only fine if the first it is out of scope. Two locals in the share listener are named selectedDesign, which needs them in separate blocks. Both still need checking. No logic changes, so the existing tests on view types and list syncing should pass unchanged and compilation is the real check.